Null-safe equality checks across the codebase go through a local helper, WeatherUtils4.equalsNullSafe, rather than the standard Kotlin runtime equality intrinsic that the rest of the code already depends on. I want these call sites, including the proxy handler WeatherPolicyKeys, to use the standard routine, so there is one consistent equality path and the project-specific helper is no longer needed at these sites.

In WeatherPolicyKeys, the invocation handler calls WeatherUtils4.equalsNullSafe in four places. In invoke, it decides whether a method is declared on Object and whether its return type is boolean.class. In the loop over methods, it checks whether a method is declared on AppRepository and whether it returns boolean. The same helper shows up in many equals implementations elsewhere, for example StringKey, TimeInterval, ExtrasKey and ObjectLocation. I plan to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. The file already imports kotlin.collections.CollectionsKt, so it already uses the Kotlin stdlib.

Both routines should give the same null-safe answer: two nulls are equal, a single null is not, and otherwise the first value's equals decides. Class objects compare by identity either way, so the reflection checks keep their meaning. I still need to confirm that equalsNullSafe has no extra behaviour before I replace it, and I need to check for remaining callers before removing the helper. A test should confirm that proxy dispatch still treats Object methods and boolean-returning AppRepository methods as before.